Paging in the saved notes screen is broken. When I scroll to the bottom, the next page replaces what was already on screen instead of adding to it. The "load more" request also does not send the id of the last note loaded. Changing the filter from the popup menu reloads from wherever paging had reached, not from the top. The screen's storage permission list is never filled in. The screen should load the first page on refresh or filter change, append later pages, and keep its network check in line with the project's shared utilities.

The scroll listener in MyNotes walks `posts` backwards to pick a cursor for the next request, but the test is inverted. It `continue`s past every post whose `getId()` is non-null, so the only post it can take `lastPostId` from is one with a null id. The cursor it sends is therefore null or meaningless, and the server can't return the right next page. The intent is the last loaded post that has an id, so the loop has to skip null ids instead. I'll leave a one-line comment saying so, because the inverted form reads plausibly. If no post has an id, the loop never assigns, and `lastPostId` keeps whatever value it already had.

The response handler has a second bug that hides the first. It clears `posts` when `lastPostId == null`, and then it clears it again unconditionally, so `posts` only ever holds the latest response. `onRefresh` already uses an empty `lastPostId` to mean "first page", so the null check doesn't match how the field is used. I'll switch to `TextUtils.isEmpty(lastPostId)` to mean first page, which covers both null and empty. I'll also drop the unconditional reset so that later pages append. That means importing `TextUtils`.

`updateAdapter` uses the same test the wrong way round. It takes the full rebuild path (cache to "offline_savednotes", fall back to the cache, show the error text) when `lastPostId != null`, which in practice is almost always. The rebuild should happen for the first page, and later pages should only refresh the existing adapter. I'll also take the rebuild path when `adapter` is null, so a later-page response that arrives before any adapter exists can't dereference it. The doc comment needs to say "a later page (non-empty lastPostId)" in place of the old null wording.

The filter handler in `onMenuItemClick` calls `loadPosts(true)` without resetting paging state. After the other fixes that would append filtered results onto the unfiltered list, starting after a stale cursor. I'll reset `lastPostId` to "" and `previousTotal` to 0 before reloading, the same reset `onRefresh` describes, so the scroll threshold starts fresh.

Two smaller things go along with this. `myPermissionConstantsArrayList` is declared but never given a value in this class, so any code that walks it probably fails. I'll initialise it with read and write external storage, which needs `Arrays`, and the same initialisation is going into DoubtsActivity. Separately, `onRefresh` checks connectivity through `ConnectionHelper.isOnline`. Other screens are moving to `AppUtils` helpers, and the new quiz screen uses `AppUtils.isNetworkAvailable`, so I'll use that and drop the `ConnectionHelper` import. I'd rather align with the shared helper than keep this one class tied to the old package. Whether `ConnectionHelper` still has other callers is something to check.

A test should check these things:
- A second page appends, so the list size grows by the response length.
- The cursor sent is the id of the last post with a non-null id, even when trailing posts have null ids.
- A filter change clears the list and sends an empty cursor.
- Pull-to-refresh does the same.
- A later page with no adapter yet goes through the full rebuild path.
- Offline refresh still takes the no-network branch.
- The permission list holds exactly the two storage permissions.